Fragments built on the simple base fragment never reliably get their `initViews()` setup, because the lazy-init hook is overridden under an unclear name instead of the library's named callback. Subclasses also need easy access to their host activity. Views should be set up when the fragment is lazily initialised.

Today AbstractSimpleFragment inflates its layout in onCreateView, binds ButterKnife, and calls initViews() only from an override named `a(Bundle)`, after calling super. It is unclear what `a` corresponds to in SupportFragment. The documented lazy-init callback is onLazyInitView, so subclasses such as the new store tab fragment depend on setup that may never run. I am overriding onLazyInitView instead, keeping the super call first and initViews() after it. That keeps view setup deferred until the fragment is actually shown, rather than moving it into onCreateView.

I also want a protected `activity` field that subclasses can use instead of calling getActivity() over and over. I assign it in onCreateView, where the fragment is attached, so it should be non-null there. It can go stale after detach, so subclasses should not use it past onDestroyView. Other subclasses that may have overridden `a` still need a look. A test should check that initViews() runs once on lazy init and that `activity` is set by then.